PreviewSwipeableActivity has two small readability problems. setResultUriFromIntent declares a local `intent` that shadows the Activity's own `intent` property for no gain. getCrossfadeDrawable names its drawable `toColor`, which misdescribes what it holds. Both should be tidied without changing behaviour.

In setResultUriFromIntent I assign `getIntent()` to a local `val intent` and then call `intent?.let { ... }`. In Kotlin, the `intent` property of an Activity already returns the same value. The local only shadows it and adds noise. Dropping the declaration leaves `intent?.let` reading the property directly, with the same nullability handling and the same extra checks. In getCrossfadeDrawable, the value from `crossfadeDrawables[index]!!` is a CrossfadeDrawable whose progress is set from `positionOffset`. Calling it `toColor` suggests a color target, which it is not. `crossfadeDrawable` says what it is.

This fits the naming cleanup happening alongside it, for example the `cancelDrawable` rename and the collapsed `imageX` locals. Behaviour is unchanged: the `!!` still throws when the slot was never filled, and the missing-extras warning path stays as it is. There is no new logic for a test to pin. Existing tests of the result extras and page-scroll crossfade should still pass.